The "add row" cell in table views can be reused with different data. When its EA value is empty or invalid, it keeps whatever click handler an earlier binding left, so tapping it can fire a stale action. It should be inert when there is no valid EA.

Right now the binding method reads EA from the values map, sets the label text, and installs a click listener on mView only when StringHelper.isStringValid(EA) holds. When EA is invalid it does nothing. The comment even says no listener is set in that case. In a table with view recycling, that is probably the bug. A cell first bound with a valid EA keeps its listener and the captured EA and values. If it is later rebound with an invalid EA, tapping it still calls performActionIfAvailable with the old data.

The simplest fix is to clear the listener explicitly in the else branch with setOnClickListener(null), and to update the comment so it no longer says this method sets none. I'd rather do this than check EA again inside the listener, because a listener that silently does nothing still leaves the view clickable. I should check whether passing null leaves the view marked clickable and so still shows touch feedback, and whether the base VPTableViewCell sets listeners of its own that this could clear. A test should bind the cell with a valid EA, then rebind it with an invalid one, and assert that a click triggers no action.